The chat test helper class mixes two concerns. It holds chat-specific steps such as the main screen, conversations and receiving messages, and it also holds generic scaffolding for users, view lookup and waiting. Some of that scaffolding is only a thin forward to another helper. Chat tests should take users, view lookups and waiting from the one general screen helper, so each helper has a single job and there is only one way to do each thing.

Right now ChatSteps holds forwarding wrappers. Its idleUntil just calls Screens.idleUntil. It also defines otherUser (registering a nickname on the stub server and returning the User), loggedIn, a register helper, and probably viewWithText. The chat tests (ConversationTest, MediaMessagesTest, GiftsTest, ChatLocksTest and MessageBoxesTest) all go through ChatSteps for these. That duplicates what the general screen helper already does and blurs what ChatSteps is for. I plan to take the user, view-lookup and waiting helpers out of ChatSteps and point every caller at Screens. ChatSteps will keep only the chat flow: mainScreen, conversation, receive, text, sendText and buyVip.

In the tests this is mostly mechanical. The static import of idleUntil moves to Screens, and otherUser, loggedIn and viewWithText calls are requalified. MessageBoxesTest lives in another package and needs an explicit Screens import. In ChatSteps, the imports that only served the moved code have to go, such as HttpClient, StubServer, Loginbean, ApiConfig, BooleanSupplier, AtomicReference and the map types, and the class doc should send readers to Screens. I still need to check that Screens really provides otherUser, loggedIn and viewWithText with the same behaviour, including registering with an age and the starting points balance that GiftsTest's comment relies on. The existing chat tests, passing unchanged in their assertions, are the check that nothing moved in behaviour.